JSONPlugin's load sends its result to whichever callback context was stored last. When a second load starts before the first finishes, results can reach the wrong caller. A body that is not a JSON object also ends with no result at all. Each load should answer its own caller, and every failure should come back as an error. Tests need a way to prove this with overlapping calls.

The test host's call method hands a call to PluginManager.exec with a generated callback id. It then idles the main looper until a result ends that call, or until nothing has arrived for a while: 300 ms after a kept result, 3 s when there is none yet. Because starting and collecting happen in one blocking step, a test can never leave one load open while it issues a second. That is exactly the case where JSONPlugin's shared currentCallbackContext goes wrong. I am splitting call into exec, which starts the call and returns its callback id, and results, which waits for the results of a given id. call stays as exec followed by results, so existing tests keep working.

The new test starts a load of a good URL, then fully runs a load of a missing one. It should pin down that the second call gets exactly one ERROR. Collecting the first call afterwards should still yield OK. The results loop has to keep only results for the id it was given, and it probably buffers the others, since the first call's success may arrive while the second is being collected. That still needs a look. In the plugin, load captures the context up front. A non-object body like list.json now reports an error, so the failure test should cover it.